Headers and footers in the shared recycler adapter can break when the list rebinds them. An older holder may still hold the same view while it fades out or sits in scrap, and a view can have only one parent. Headers and footers should show reliably after add/remove/notify without crashing.

Right now onCreateViewHolder hands the header or footer view itself to a new ViewHolder. If that view's parent is a RecyclerView with an item animator, it first calls endAnimations, hoping the old copy leaves. That only covers the animating case. A holder kept in the scrap, or a parent that is not a RecyclerView, still leaves the view with two would-be owners. I plan to wrap each header or footer holder in its own FrameLayout with match-parent/wrap-content layout params. onBindViewHolder then moves the view into that frame, detaching it from any previous parent, and skips the move when the view is already there. onViewAttachedToWindow can no longer compare itemView with footers. It has to find the footer through the view type index into typedViews.

The adapter test's assertions change. The header and footer are now the first child of the list's child at that position, not the child itself. Item rows at positions 1 and 3 should stay unwrapped TextViews. A test elsewhere that grabs the adapter too early probably needs to wait until the adapter is set before it reads items. A test worth adding would re-notify so a second holder is created, then check that the footer ends up in the new frame.